The twelve-times-table screen keeps its navigation button references under names that end in 8: fwd8, bckwd8, pencil8 and quiz8. Anyone reading TwelveTable is led to think those fields belong to the eight table, or were left behind from it. This makes the class harder to follow and easy to edit by mistake. The wanted outcome is that the field names in this screen say they belong to table twelve. The screen's behaviour must not change: the same background, buttons and navigation targets. The sibling table screens should get the same cleanup.

TwelveTable sets the shared layout's layout1 background to twelvet. It then looks up four ImageViews by their shared ids (forward, backward, pencil and quiz) into fields named fwd8, bckwd8, pencil8 and quiz8, and attaches a click listener to each. The suffix has nothing to do with table twelve, and it is the only misleading part. The ids are shared across the table screens and are fine as they are.

I'm renaming the four fields to fwd12, bckwd12, pencil12 and quiz12 and updating every place they are used. That means the declaration, the four findViewById assignments, and the four setOnClickListener calls. I'm not touching the listener bodies, their intent targets or any transitions. One alternative is to drop the numeric suffix entirely, since each field is declared in its own class and collisions can't happen. But ElevenTable, ThirteenTable, FourteenTable and FifteenTable all get the matching per-table suffix, so I'm following that convention here for consistency.

This is purely a change of names inside the class. The fields keep their default access, so I should check that nothing else in the package reaches into TwelveTable.fwd8 or its siblings. Anything that does would stop compiling. A clean compile is the main check. Beyond that, a quick manual pass should confirm that each of the four buttons on the twelve screen still goes where it did before.